The Account class carries a set of mutators that nothing in the program appears to need. These are the setters for the privileged, order-access, trade-menu, balances and title flags, the news topics setter, and the order review setter together with its private listener-firing helper. Dead setters like these suggest that account permissions can change at runtime, which misleads readers and widens the surface that must be kept consistent. I want Account to expose only what callers actually use. The getters and the listener registration should stay exactly as they are, and behaviour should not change.

Account currently pairs many permission getters with a public setter. That covers isPrivileged/setPrivileged, hasOrderAccess/setOrderAccess, isTradeMenuEnabled/setTradeMenuEnabled, isBalancesEnabled/setBalancesEnabled, isTitleEnabled/setTitleEnabled and, in a nested class, hasTopics/setTopics. A later nested class has setReview, which writes the three review fields and then calls a private fire(int). That helper walks m_listeners and notifies each listener whose registered code matches REVIEW. As far as I can tell, none of these setters has a caller. This is part of a wider cleanup of unused mutators and fire methods across the client, such as the ones in Record, SettingsChangeSupport and DefaultTickers. Before deleting anything I still need to search the whole project, including tests and any reflective or bean-style use, to confirm that nothing calls them.

Removing setReview leaves fire with no caller, so it goes too. I am keeping addListener and removeListener rather than deleting the whole listener mechanism, because registration may still be called from outside. Whether those listeners ever receive anything after this is something I should check separately rather than assume. Another option would be to deprecate the setters first. But they are public methods on an internal client class with no users, so a clean removal is simpler. isTradeMenuEnabled still combines m_tradeMenuEnabled with isTradingEnabled, which reads ClientConfig's read-only flag, and that logic stays as it is.

The fields m_privileged, m_orderAccess and the rest become write-once. They are presumably set at construction; I should confirm that before I consider making them final. No new behaviour needs a test. The existing suites, including the new simulation console test, should still compile and pass. A quick check that the permission getters return what the constructor supplied would pin down that nothing regressed.